In VerCodeActivity, the verification-code check and the code request each create a single-use local of type ResponseCallback only to hand it straight to HttpNetUtils. That is noise and an extra import. The activities should read more directly without changing any request or callback behaviour.

Right now checkVerifyCode-style logic builds a RequestParams with username and the trimmed code, creates a VerCodeCheckCallback, stores it in a ResponseCallback local, and passes that local to HttpNetUtils.repasswordCheck. requestVerifyCode does the same with VerCodeSendCallback and repasswordCode. Each local is used once, and it is the only reason the file imports com.garrolio.net.ResponseCallback. I'll pass each `new ...Callback(this)` inline and drop the import. Behaviour stays the same: the same objects reach the same methods with the same params. The target parameter type probably accepts these callbacks already, since they were assigned to ResponseCallback before. That still needs a quick compile check.

TwoDimensionActivity has the identical pattern in its linkCode and linkDoctor calls, so I'll clean it up the same way for consistency. I'm keeping the callback classes themselves rather than switching to anonymous classes, because they take the activity and likely hold logic worth isolating. No new test is needed. A build confirming that the removed import leaves no other ResponseCallback references in either file is the main check.